NoteRepository is moving off the old config onto the shared app settings, but those settings cannot yet report how many times the app has launched, and offer no way to save the primary, text and background colours. The first-run database warm-up and the colour choices need both.

Today AppSettings wraps the SharedPreferences from BasePreferences and exposes a handful of flags, such as the view-image toast setter. NoteRepository now reads context.appSettings.launchCount and only warms the notes DAO while that is <= 0. So AppSettings needs a getter backed by a "launchCount" key that defaults to 0. That default is what makes a fresh install take the warm-up path. Callers that apply colours also need plain setters that store ints under "primaryColor", "textColor" and "backgroundColor". I keep the same pattern as the existing setters: edit, put, then apply. Apply writes in the background, so a read straight after a write is served from memory, which is fine here.

Nothing I add here increments the launch count. Whatever writes "launchCount" still needs a look, and it must use the same key. Otherwise the repository sleeps 200 ms on every load. Readers of the three colour keys also need checking, so names and types match and nothing reads them as something other than an int. Tests should pin down that the launch count is 0 when the key is unset and returns a stored value. Each colour setter should round-trip through its own key.